The click handler in `OnClickDispatcher` is hard to read and review. Its big `switch` is full of numbered or meaningless local names: `i`, `str`, `list3`, `it2`, `th4`, `parseColor2`, `loadingDialog5`, `bundle3`, `mainFragment2`. Some comments even have to explain what a variable like `i` stands for. I want the locals in `onClick` to have names that say what they hold, with comments updated to match, so the next person can follow each case without decoding it. Behavior must not change at all. This is a readability cleanup only.

The `onClick` method switches on `kind` and handles many unrelated actions in one body. It opens a color picker, shows retry reward ads, opens tool fragments for text, shape and image layers, picks a swatch, dismisses loading dialogs, and runs a daily reward gate. Its locals carry names like `th2`…`th5`, `list`/`list2`/`list3` with `it2`/`it3`, `parseColor2`, `pos2`, `loadingDialog2`…`loadingDialog5`, `mainActivity2`/`mainActivity3`, `searchFragment2`, `bundle2`…`bundle4`, `str`/`str2`, `timeInMillis2`/`timeInMillis3`, and `obj`. The suffixes carry no meaning. The one-letter `i` in case 20 is bad enough that a comment exists only to say what it means.

My plan is a rename-only pass. Each name should describe what the value is:
- `i` becomes `rewardAllowed`, and the comments that mention it change to match.
- `timeInMillis2` becomes `now` and `timeInMillis3` becomes `resetTime`.
- `str` becomes `stockTag` and `str2` becomes `selectedTag`.
- `pos2` and `parseColor2` become `swatchPosition` and `swatchColor`.
- The per-type layer lists become `textLayers`, `shapeLayers` and `stickerLayers`.
- `obj` becomes `item`.
- The numbered dialogs, fragments, activities, bundles and throwables drop their suffixes.

The code invites a bigger refactor: splitting each case into its own method, or giving each case its own braced block. I am not doing that now. It would move far more code and make the review much harder to check for behavior drift. Renaming keeps every statement and every branch exactly where it is.

The real risk is Java scoping inside a `switch` whose cases are not braced. A local declared directly at case level is in scope for every later case. A name that is then reused at the same level in a later case fails to compile. A nested local or catch parameter may not reuse the name of an enclosing local that is already in scope. So before collapsing names I need to check each one.

- `colorPickerDialog`: case 10 already declares it at case level. Case 0 comes earlier and declares its copy inside an `if` under a `try`, so the case-level one is not yet in scope there.
- `searchFragment`: in case 16 it sits inside an `if` block. Case 17 declares it at case level, so I must confirm no later case declares `searchFragment` again.
- `th`, `loadingDialog`, `mainActivity`, `mainFragment` and `bundle`: each reuse appears to live in a nested block or catch clause. I still need to check that nothing at switch level with the same name precedes them.
- `it`: the text, shape and image branches each declare their own inside separate `if` blocks of the inner switch, so sharing the name is fine there.

I will leave `rewardAllowed` declared and initialised to 1 at the top, where `i` was. Moving it into case 20 would be a small structural change, which is not the point of this pass. No other file should need edits, because every renamed identifier is method-local. Field names, preference keys such as `obstockvideo_reward_time`, and bundle keys like `come_from` stay exactly as they are.

For verification, the main gate is that the class compiles, which checks the scoping concerns above. Beyond that, existing behavior should be pinned per case. Case 10 should still store the normalized hex string and position and call `onColorPicked`. Case 20 should still call `onSuccess` with the tag when allowed and `onFailure` when not. The dialog-dismiss cases should still clear the reward tag. Any test already covering these paths should pass unchanged.